The row class's list-of-values setup methods are harder to read than they need to be. The first one, setlov1, calls its structure parameter strId, while the other four level methods call the same value structid. All five wrap their list accessor in an explicit cast to RowSet that adds nothing. I want these methods cleaned up so that the five levels read the same way and the noise is gone. The bind values each list receives, the order in which they are set, and the printed row counts must not change.

Each of the five setlov methods fetches one of the getLovLblIdsForAddsBkVO1 to VO5 accessors and prints its row count. It sets BindStructId plus either BindLblId (level one) or BindLocIdParent (levels two to five), and then re-runs the query. The comments stress that both parameters must change together and that the values take effect only when the query runs again. None of that is wrong. The problem is presentation. Level one's parameter is strId, which reads like "string id", while the others use structid for the same structure id. And every accessor result is cast to RowSet.

I will rename strId to structId in setlov1, both in the debug print and in the BindStructId call. A Java parameter name is not part of the call signature, so positional callers are unaffected. This row method may be exposed through a client interface and bound from a page definition by parameter name. I still need to check that, because such a binding would need the same rename. I am choosing structId rather than copying the all-lowercase structid used by the other methods, to follow normal camel case. I am not renaming the other four now, to keep this step small.

I will drop the RowSet casts on all five accessors. This only works if each getLovLblIdsForAddsBkVOn is already declared to return RowSet, which is the usual shape for a view-accessor getter on a row. If any of them returns a wider type such as RowIterator or Object, the cast is doing real work and removing it will stop the build. So I will confirm the declared return type of all five before touching them. A build after the edit settles it either way.

No logic moves. The order of the calls and the bind variable names BindStructId, BindLblId and BindLocIdParent stay exactly as they are. A test should call each setlov method with known values and check that the matching list's named where-clause parameters hold those values afterwards. For setlov1, that means checking that the structure id lands in BindStructId and not in BindLblId, since that is the one place a rename could swap something.